Every API request in the app passes the service key through a `LocaleStore` field with an unclear name. It says nothing about what the value is for, so anyone reading a call like the movie details, credits, similar-movies or videos request has to look it up. Please give it a name that says it is the API key, and use that name at every call site. Request behaviour must not change.

In this activity, four requests pass `LocaleStore.DECODED_VALUE` as the second argument, between the movie id and `LocaleStore.getLanguage(this)`: `getMovieDetails`, `getMovieCredits`, `getSimilarMovies` (always page 1) and `getMovieVideos`. The same field feeds many other services. These include person search, person details and casts, TV show details, seasons, credits, similar shows and videos, and the category adapters' `getMovie` and `getTVShow`. The argument slot is plainly the API key, but the field name describes something else, and that is what confuses readers. I plan to rename the field in `LocaleStore` to `API_KEY`, which probably means touching only its declaration there; that still needs a look. Then every caller switches to the new name.

I considered keeping the old name as a deprecated alias, but that leaves two names for one value and keeps the confusion alive. Moving the key into an `ApiClient` interceptor would remove the parameter entirely. That would change every `MovieService` signature, which is far more than a rename needs. Because this is a plain rename, any caller I miss fails to compile, so the compiler finds the remaining references across the files not covered here. The argument order, the language value and the page number stay exactly as they are. A test should check that a built request still carries the same key and language query values as before.